The coin store dialog still builds its SKU list on the old in-house list adapter and imports EventParams from a stale package. Sibling billing screens such as the live recharge dialog and the UPI pay screen are moving to the MultiType adapter library and the shared app.analytics.params.EventParams. This dialog should follow suit so the billing UI relies on a single list-adapter library and one EventParams class. The list must look and behave the same as today.

Right now CoinStoreFragment keeps an AnchorAdapter in skuAdapter. It creates that adapter in the view setup, attaches it to binding.list, and then calls setupSkuAdapter. That method calls registerMany(SkuItem.class) to get a BinderGroup, fills it with a single CoinStoreAdapter(this), and adds a linker that always returns 0. The result is a one-to-many registration with only one binder behind it. EventParams comes from the tracking package. Other billing files are switching to com.drakeet.multitype.MultiTypeAdapter and app.analytics.params.EventParams, and the binder base classes are being renamed as well (the recharge binder now extends BaseBinderAdapter). Leaving this file on the old imports would break the build or split the codebase.

I'll change the field type and the constructor call to MultiTypeAdapter. I'll rewrite setupSkuAdapter with MultiType's fluent one-to-many API: register(SkuItem.class).to(new CoinStoreAdapter(this)).withLinker((position, item) -> 0). There's only one binder, so a plain register(SkuItem.class, binder) would also work, as UpiPayFragment does. I'm keeping the linker form so the one-to-many structure stays in place and the Javadoc's "index 0" still makes sense. CoinStoreAdapter probably has to extend MultiType's ItemViewBinder now, so that still needs a look. A check should confirm that every SkuItem renders through CoinStoreAdapter and that clicks still reach this fragment.